The WNS client host records how long its start-up steps take: host construction, startService and setExtraParams, plus the WnsClient constructor. Those timing lines currently go through a separate debug logger instead of the WNS log, so they are hard to find next to the rest of the client's logging. The host also has to keep compiling against the WNS observer interface, whose callbacks now have different names. The Reason enum should be reachable from outside the host. Wanted: the same timing messages land in the WNS log, and the host's observer and restart reasons keep working.

Today WnsServiceHost imports TimeCostLogger from the base debug package and calls TimeCostLogger.log with lines like "WnsServiceHost init cost=", "startService  cost=" and "setExtraParams cost=". Each one is the elapsed currentTimeMillis since the step began. WnsClient does the same for "WnsClient init cost=". The constructor also builds an anonymous WnsObserver and adds it as an Observable observer. Every callback there is a final method with an empty body: heartbeat, state change, online/offline, server state update, suicide, login result, reset, error, version limit, auth failed. Reason is a private enum with Chinese labels such as "用户调用" and "断开后重连".

I want the timing output in the WNS log, so I'm pointing these calls at TimingLog in the same com.tencent.base.debug package. Its log method writes through WnsLog.debug under the tag "TimingLog", and it also has a record method that goes through WnsLog.warn. I could keep the old class name and change what it does inside. But every caller has to be touched either way, and a new name makes the destination explicit, so I'm swapping the import and each call site. That means the three calls here and the one in WnsClient. The message strings stay exactly as they are, including the double space after "startService", because someone may grep the logs for them. Other callers of the old logger may exist in files I haven't checked yet, and they still need a look.

The observer interface's abstract methods now carry different names: onUnknownEvent, onCodeEvent, onEvent10, onEvent13, onIntPairEvent, onEvent4, onLongEvent, onEvent14, onStringEvent, onStringPairEvent and onNamedIntEvent. Why they are numbered and typed this way is unclear to me. All I need is for the overrides to match one-to-one with the old meaning: onCodeEvent takes the state int, onLongEvent takes uid/code/message, onStringPairEvent takes code/message/url, and onNamedIntEvent takes account/code. I'll keep the parameter names so the meaning stays readable. The bodies stay empty and final, and the callbacks between version-limit and auth-failed that I'm not renaming stay as they are. If an @Override no longer matches, the compiler will tell me, which is the main edge case here.

Reason goes from private to public so other code can name a restart or disconnect cause. I'm not changing its constants or labels. Making it public widens what other code depends on, so I'll avoid touching the values later without checking users.

For testing, construct the host and check that a debug line tagged "TimingLog" and starting "WnsServiceHost init cost=" reaches WnsLog. Do the same for startService and setExtraParams. Also check that notifying observers doesn't throw through the no-op listener, and that Reason.UserCall is reachable from another package.